The city picker helper builds and shows the province/city picker through calls with short, unclear names like `e.p.d.b.o_2` and `a()`. These should be the picker library's real, readable API, so that maintainers can follow the code and it stays compatible with the library it depends on.

Right now `showCityPicker` creates an `e.p.d.b.o_2` and a config from `e.p.d.b.e_2.a_2().a()`. It sets the `PRO_CITY` type on the config. Then it calls a chain of overloaded `a(...)` methods to attach the activity, the config and a `CityPickerCallback`, and a final `a()` shows the picker. Nothing in those names says which call does what. I will map each one to the lljjcoder CityPickerView API: `CityPickerView`, `CityConfig.Builder().build()`, `setWheelType(WheelType.PRO_CITY)`, `init`, `setConfig`, `setOnCityItemClickListener` and `showCityPicker`. The order of the calls stays the same.

`CityPickerCallback` has to change at the same time. It should extend `OnCityItemClickListener`, override `onCancel` and `onSelected`, and read `getName()` and `getId()` from the beans. Otherwise the listener type will not match. The null-callback guard and the dropped district argument stay as they are. A test should check that choosing a province and a city passes their names and ids to `onRegionSelected`.